The RecyclerView load-more detector can track load state and call a listener, but callers have no way to register that listener or to report back when a page load succeeds or fails. Without that, pagination can't work. It should load once per request and stay quiet after an error until a later load finishes.

The detector already keeps mLoadMoreListener, mIsLoadMore, mIsLoadError, mDataEmpty and mHasMore. Its scroll handling ends by calling mLoadMoreListener?.onLoadMore(). Nothing outside the class can set any of these fields, though. I'm assuming the guard on that call is what gives the intended behaviour: no dispatch while a load is running, after an error, or when data is empty or has no more. That guard still needs a look. So I'll add a setter for the listener and two callbacks. loadMoreFinish(dataEmpty, hasMore) clears the in-progress and error flags and records the two data flags. loadMoreError() clears in-progress and sets the error flag.

An error is only cleared by a later loadMoreFinish. It is not cleared by scrolling, so the list doesn't retry on every scroll. The test should prime the detector with loadMoreFinish(false, true), start a drag, and scroll twice near the last item. It should assert onLoadMore fires exactly once, because the first dispatch probably sets mIsLoadMore.